The screen that opens a new URL misbehaves over its lifetime. Every time it comes back to the foreground it signs up again for the scan, WeChat and QQ sign-in, WeChat Pay and Alipay result broadcasts, so one result can be handled more than once. Starting location again leaves the earlier location client running, and leaving the screen never stops it. It also swallows every key press, not just the ones it handles, so keys like volume stop working there. Each result should arrive once, location should stop when no longer needed, and unhandled keys should behave normally.

Right now onResume builds five IntentFilters ("qrResult", "wxlogin", "qqlogin", "success", "alipaySuccess") and calls context.registerReceiver for each, on every resume. The only unregistering I can point to is in onDestroy, inside a try. So a pause and resume, which happens whenever the user goes to a pay or sign-in screen and returns, probably registers the same receivers again, and a single broadcast then reaches a handler more than once. I want them registered exactly once and kept until onDestroy, because the results I care about arrive just as the user comes back from those external screens; unregistering in onPause would risk missing them. A receiversRegistered field, set on the first registration, gives me that with the least disturbance. It is per instance, so a recreated activity registers afresh, and the old one has already unregistered in onDestroy.

startLocation creates a new com.baidu.location.i every call and attaches epsMyLocationListener without touching the previous client, and onDestroy does nothing with it at all. I'll call the client's c() method, which I take to be its stop, on any existing client before replacing it, and again in onDestroy, guarding both with a null check because location may never have been started. The name is unclear, so I should confirm c() really stops updates before relying on it.

onKeyDown ends with an unconditional return true, so every key is consumed even when the branch that goes back or finishes does nothing. I'll return true only from inside that handled branch and otherwise hand the event to super.onKeyDown, so volume and other keys keep their default behaviour.

The fragment in the main screen has the same patterns: its startLocation leaks clients the same way, and its resume hook j() registers six receivers including "jiguangorder" on every call. It gets the same once-only flag and the same stop before restart. While there, its onRequestPermissionsResult indexes permissions[0] and grantResults[0] without checking the arrays, and an interrupted request delivers empty ones, so that needs length checks and should count as denied. Tests should pause and resume and then assert exactly one registered receiver per action, still see a broadcast load the URL its receiver reads, and feed an empty permission result to confirm the denial dialog shows instead of a crash.